The copy-context type used by the shared-object copy hooks has the unclear name JI. Every override of sharedNewInstance, sharedCopy, newInstance and compare across the filter, pivot and chart code takes it, so it says nothing to readers. It should have a descriptive name, and every subclass, including CopyLockedWrapper, should still compile and behave as before.

CopyLockedWrapper is a PanelController that refuses copying. Both sharedNewInstance and sharedCopy throw UnsupportedOperationException, and each takes a context typed as com.mirafen.util.JI. The type is being renamed across the project, and the StrategySharedObject javadoc and copy constructor are to describe the hooks in terms of the new name. So this class has to follow, or its methods stop matching the base signatures and fail to compile. I'll switch the import and both parameter types, and leave the bodies alone, since the class still refuses copying.

A rename can't be done halfway. Every other subclass and helper has to move in the same step: DataFilter, AutoFilterColumn and its DOPER, PivotRangeImpl with CacheRecord, PivotRule with its Array, and ExternalDataSource.compare. That includes casts such as the null cast in PivotRule's compare call. The remaining uses of JI still need a search. A test only needs to confirm the build passes and that both hooks here still throw UnsupportedOperationException.